The marker-drag and reverse-geocode callbacks in the Map activity use meaningless parameter names (arg0, arg1). This makes it hard to tell which value is the marker, the geocode result or the status code. The callbacks should use descriptive parameter names, with behaviour unchanged.

Right now onMarkerDragEnd takes a Marker named arg0, reads its position into ll and stores the coordinates. onRegeocodeSearched takes a RegeocodeResult arg0 and an int arg1. It compares arg1 against AMapException.CODE_AMAP_SUCCESS before copying the formatted address into nowLocation. Anyone reading that check has to remember that arg1 is the result code and not something else. I'm renaming them to marker, result and rCode. Parameter names are not part of a Java method signature, so the overrides still match.

This is a pure rename. The success check stays the same, the null-result case on failure is still guarded by that check, and the longitude assignment to y stays the same, so there is nothing new to test. A compile and a quick drag-and-release on the map should confirm that nowLocation still updates. Other listener overrides in this class probably use argN names too and may deserve the same treatment.